The comment panel code calls standard-library and coroutine helpers through terse, meaningless names such as `F3.v_2.i`, `S3.j_2.a`, `R3.e_2`, `R3.a_2`, `g4.d_2` and `b4.y_2.t`. Anyone reading `CommentPanels` has to guess what each one is: an empty list, an equality check, a function type, a coroutine scope, a launch. These should be written with the real Kotlin standard library and kotlinx.coroutines names, here and in the related screens, so the code can be read and maintained. Behaviour must stay exactly the same.

`CommentPanels` mixes Compose runtime calls with plain stdlib work, but every stdlib touchpoint goes through a name that says nothing. They are:
- The initial comment list is seeded with `F3.v_2.i`.
- The slot checks before writing a layout hash use `S3.j_2.a(composer.H(), hash)`.
- Remembered effects are cast to `R3.e_2`, and the click callbacks in `CommentItem` are typed `R3.a_2`.
- The remembered scope is a `g4.d_2`.
- `toggleLike` sizes its list with `F3.o_2.D0(items, 10)`.
- The image row uses `F3.m_2.c1(images, 2)`.
- `loadCommentsIfNeeded` starts its task with `b4.y_2.t(scope, null, null, task, 3)`.

None of this is wrong at runtime. It is simply unreadable, and the sibling files (`PostUiKt`, `HomeScreens`, `LyricsScreens`) have the same problem.

The mapping follows from how each name is used:
- `F3.v_2.i` is the empty-list singleton, so it becomes `kotlin.collections.EmptyList.INSTANCE`. `HomeScreens` imports that same class in place of `F3.v_2`.
- `S3.j_2.a` compares two objects and becomes `Intrinsics.areEqual`.
- The two-argument effect type becomes `Function2`, and the zero-argument click type becomes `Function0`.
- The scope read from `K.y_2.i` becomes `kotlinx.coroutines.CoroutineScope`.
- The size helper becomes `CollectionsKt.collectionSizeOrDefault`, and the "at most two" helper becomes `CollectionsKt.take`.
- In the other files, `S3.j_2.f` becomes `checkNotNullParameter`, `E3.o_2.a` becomes `Unit.INSTANCE`, `R3.c_2` becomes `Function1`, and `a4.g_2` becomes `kotlin.text.Regex`.

The one spot that needs care is the launch. The old call passes two nulls plus the mask 3, which probably means "use the defaults for context and start." I will not pass nulls to the real `BuildersKt.launch`. Instead I pass the actual defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same dispatch behaviour and makes the intent explicit. The guard is untouched: it checks `loadingMore`, `reachedEnd`, `loading` and `loadFailed`, then sets `loadingMore` to true before launching. A second call arriving before the task runs is still rejected.

I write the names fully qualified at each use rather than adding imports here. That keeps the rename mechanical and avoids clashes with the many short single-letter packages already imported. `HomeScreens` is the exception, since it already has an import line for the empty list that I can swap directly.

Edge cases:
- `composer.H()` can return the empty sentinel or null. `areEqual` is null-tolerant, so the "write hash when inserting or when different" logic keeps its exact truth table.
- The `Function2` and `Function0` casts are raw types, matching how the remembered objects (`LoadPostEffect`, `ActionChain`) are stored. Nothing about remember keys changes, so effects still re-run on the same keys: record, the reload counter, and the comment count passed with `nearEndValue`.
- `take(images, 2)` must still cap at two images and handle lists shorter than two.

Tests should pin behaviour, not names:
- On first composition, the comment state holds an empty list.
- `toggleLike` changes only the item whose `id` matches, by +1 when liked and -1 when unliked, and preserves list order and size.
- `loadCommentsIfNeeded` launches exactly once when all four flags are false and leaves `loadingMore` true. It launches nothing when any one flag is set, including `loadFailed`.
- A comment card with three images renders two.